The story detail screen can crash in two cases. One is when a logged-in user acts on a story whose content is missing. The other is when the user's own attitude is being removed before the attitude list exists. Both cases should be handled without a crash.

In the click handler, when the user is logged in and storyDetail is not null, I read storyDetail.getContent() into temp. That temp then feeds the rest of the logic, probably string building with the "晒图"/"签到" label. A story with no text, such as a pure photo post, can return null, and any later call on temp would throw. The simplest fix is to fall back to an empty string right where temp is read. That keeps the labelling and the code after it unchanged, and it avoids adding null checks at every later use.

removeSelfAttitude loops over attitudeList with no check. If it runs before the list is populated, probably before the detail has loaded, the first size() call throws. I'll add the null check to the loop condition so a null list means no iterations. I'll leave it at that and not initialize the list elsewhere, because the code that assigns it still needs a look. Tests should cover a story with null content and a removal call made while attitudeList is null.